AnalyticsLogger carries redundant null-check noise around FirebaseAnalytics.getInstance calls, along with stringly-typed messages. It makes the code harder to read than it should be. This belongs to a wider cleanup across the app. The wanted outcome is plain, readable logging methods that behave the same as now.

Both logging methods in AnalyticsLogger call FirebaseAnalytics.getInstance and then pass the result to Intrinsics.checkNotNullExpressionValue. The message strings in those calls restate the expression text ("FirebaseAnalytics.getInstance(it)" and "...(context!!)"). The first method only runs when context is non-null. The second asserts context with Intrinsics.checkNotNull first. getInstance probably never returns null in practice, so the extra check adds clutter and little else. I'm dropping just those two lines. The parameter checks on key and the context checks stay, so null keys and a null context in the second method still fail the way they do now.

This fits the same sweep that drops a similar check around getSharedPreferences in SessionManager. That sweep also swaps raw SDK and visibility numbers for named constants elsewhere. A test should confirm that logEvent still receives the same key and bundle contents, and that a null context in the first method still does nothing.